The activity tests each carry their own copy of the same button-click helper: find the view by id on the activity, perform the click, then idle briefly. The pizza test has one, and so do the gallery, eat and cook tests. TouchManagerTest builds its own MotionEvent by hand, much like the shared touch helper does. This duplication makes the tests harder to keep consistent. The test base should provide these once, and every test should use the shared versions.

Right now PizzalActivityTest has a private click(int id) that calls pizza.findViewById(id).performClick() and then idle(50). GalleryActivityTest, EatFoodActivityTest and CookFoodActivityTest each repeat that body against their own activity field. The only thing that differs is which activity the lookup runs on. That makes it a natural static helper on AppHost, taking the Activity and the id. I'll keep the 50 ms idle exactly as it is, so the timing of every test stays the same. In this file, every call site becomes click(pizza, ...): startLevel, place, the over/back, next-stage and continue paths. The extra idle(300) calls stay where they are.

While I'm in AppHost, I'll split the MotionEvent construction out of touch into its own event(action, xy) builder. touch then just dispatches it and idles 20 ms. TouchManagerTest can call the builder instead of its hand-rolled loop. That loop used downTime 0 and source 0, whereas the shared builder uses uptimeMillis and SOURCE_TOUCHSCREEN. That should probably be fine for TouchManager.update, but I should confirm the assertions still hold.

touch currently returns the dispatch result. I'll make it void, which means checking that no caller relies on the boolean. In this file, place() ignores it. Nothing here needs new tests. The existing suites should pass unchanged, which shows the shared helper behaves like the removed private ones.